The click dispatcher still has a branch for type 17 that shows a common dialog on the splash screen, and probably nothing ever requests that type. I want it gone so the dispatcher holds only the click types that are really used, without changing how any other type behaves.

`ClickAction` picks its behaviour by switching on the integer `type`. Case 17 casts `target` to `SplashScreenActivity` and calls `ViewUtils.showCommonDialog` on its fragment manager. The dialog is a `CommonDialogModel` built from four string resource ids, a drawable id and `false`, and its callback is `ActionCallback(splashScreenActivity, 5)`. Before I delete the branch, I need to search for every place that builds a `ClickAction` and confirm that none passes 17. I also need to check what the `when` does with an unmatched type, because a stray 17 would now land there.

Deleting the branch is cleaner than leaving it commented out or guarded. It also leaves the `app.affiliate.ActionCallback` import unused, so that import goes. It is worth checking whether `ActionCallback` kind 5 still has any other user, since it may now be dead as well. A check should confirm that cases 16 and 18 still work as before.